Compliance mining in the report data task can only run over both agent security log tables at once. A security mining job that handles AGENT_SECURITY_LOG_1 and AGENT_SECURITY_LOG_2 one at a time needs to mine compliance for just the table it is working on. Without that, it cannot keep compliance data current per table and has to trigger a full pass over both tables.

Today the task's compliance path opens its own connection into m_conn, calls mineComplianceInformation(1) and then mineComplianceInformation(2), and in a finally block closes the connection and sets m_conn back to null. There is no way to mine only one of the two security log tables. The per-table caller works with table names and holds a SemProcessSynchronizer, so I want an entry point with that shape. It should take the connection the same way, with getDefaultDatabaseConnection(true), and release it in a finally block the same way. I will map "AGENT_SECURITY_LOG_1" (case-insensitive) to index 1 and hand the index to the existing mineComplianceInformation, rather than copying the mining logic.

I add two overloads: one without a batch flag that delegates with batch true, and one that takes it. This code writes records one by one, so it does not read the batch flag or the synchronizer. Note the mapping: any name other than the first table, including a typo, falls through to table 2, so callers must pass one of the two real names. A test should check that "agent_security_log_1" picks table 1, that AGENT_SECURITY_LOG_2 picks table 2, and that m_conn is closed and null after a normal return and after an SQLException.